The worldwide earthquake tab (WorldEarthquakeFragment5) no longer builds. It still refers to an in-house ad wrapper, to old helper packages, and to old names on AppConfig, Prefs, BaseFragment, ViewUtils, RetrofitFactory and the list adapter, none of which match what the rest of the app uses now. The Canada and USA tabs are being brought into line with the real Google Mobile Ads SDK and the shared helpers. This tab needs the same treatment so the app compiles and the tab can be tested alongside the others. Its behaviour should stay exactly as it is.

Today this fragment imports the banner view, request and size classes from an `ads` package. It takes BaseFragment from `uikit`, ViewUtils from `uikit`, and RetrofitFactory from `com.GalvoTia.defaults.net`. It reads `AppConfig.remote`, `AppConfig.webLinks`, `AppConfig.appContext` and `Prefs.prefs`, and it overrides `releaseAds`, `reloadLinks` and `notifyAdapter`. The sibling fragments are settling on a different set of names: `com.google.android.gms.ads.AdView`, `AdRequest` and `AdSize`; `common.BaseFragment`; `util.ViewUtils`; `com.GalvoTia.defaults.browser.RetrofitFactory`; `links.PageLink`; `AppConfig.server`, `AppConfig.context` and `Prefs.preferences`. The cause is plain name drift. This file was never moved onto the shared vocabulary, so it cannot compile against it.

I want a rename pass, not a redesign. Every call keeps its arguments and its position in the flow. The only places where the shape of a call changes are forced by the real ads SDK. An `AdRequest` is built with `builder.build()`, not by passing the builder into a constructor. The adaptive size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize(context, adWidth)`. I could keep a thin local wrapper over the SDK so this file stays untouched, but the Canada and USA fragments use the SDK types directly. A wrapper used by only one tab would just bring the drift back.

Some renames have to agree with code elsewhere, and I need to check each one rather than assume it. The three overrides become `destroyAds`, `refreshList` and `refreshLinks`. The `@Override` annotations will fail loudly if `common.BaseFragment` declares anything different, which is useful. The handler field becomes `GeolDataHandler`, so I need to confirm that class exists with a constructor taking this fragment. Other names also need confirming: `ViewUtils.isAdFree`, `ViewUtils.playClickEffect`, `ViewUtils.loadPageLinks`, `RetrofitFactory.createService`, `AppConfig.server.usageThreshold` (replacing `webLinksThreshold`), `AppConfig.server.mailAddress`, and the adapter fields `adCache` and `adShown`. The comments that mention old names should follow the rename, so they don't point at things that no longer exist.

Behaviour must not shift. Links stay hidden when `usage_count <= unlockWebLinksAfter` or when the threshold is zero or negative. They are read from ViewUtils only when `AppConfig.firstLoad` is set. A click still parses the tag and indexes whatever `AppConfig.pageLinks` holds at that moment. `NATIVESEQ` still skips empty entries and throws on a non-numeric one. `TOPLAMVERI` still defaults to 200. An empty degree filter still becomes "0+". The fallback `AdSize.BANNER` still applies when there is no activity. If `getActivity()` returns null I keep using the BANNER path, as now.

Beyond this file, the Canada and USA fragments are changing in the same direction. The shared classes probably need to expose exactly these names, including `AppConfig.pageLinks`, `AppConfig.firstLoad` and the `server` object. A new Robolectric test references this fragment directly, so it has to construct and inflate cleanly under the test runner.

A test should pin down the following. The fragment inflates `fragment_main_world` and restores the saved chip from `filtre_derece_geol`. The links row stays empty until `USAGE_COUNT` exceeds the threshold. Tapping a link starts `BrowserActivity` with the `pagetitle` and `pageurl` extras for the right entry. Positions listed in `NATIVESEQ` are marked in the adapter's `adShown`. With `FORCEADSREMOVAL` set, no banner is created. The settings and notification buttons should keep working: the notification button opening `WorldGEOLNotificationActivity` is worth asserting.